The dashboard web view fragment calls logging, Rx disposal and view-click helpers through short, unclear names such as `y.a.a.f`, `p.b.k0.a.a`, `m.f.a.c.a.a` and `p.b.m0.b`. Nobody can tell from reading the code which library a call belongs to or what it does, and that slows down reviewing or changing the web view load, error and sticky-banner flows. I want every such call in this fragment to use the readable library name it stands for, as the neighbouring dashboard and quick-update screens now do. Runtime behaviour, log text and log levels must stay exactly the same.

This fragment hosts a cached WebView and wires several Rx streams: link payloads from the JS bridge, retry events, refresh state, retry button clicks, sticky-banner state and clicks, and scheduled URL loads. Each subscription's `Disposable` goes into `getCompositeDisposable()`. The WebViewClient callbacks log page finish, both `onReceivedError` overloads and `onReceivedHttpError` before they act. All of these calls use short names that say nothing about what they are. The code works, but the names make it hard to read.

The neighbouring dashboard home fragment, its view model and the quick-update fragment are getting the same cleanup. So I use the same conventions here. Logging goes through `timber.log.Timber`. Adding a disposable to a composite uses `io.reactivex.rxkotlin.DisposableKt.addTo`. View clicks come from `com.jakewharton.rxbinding3.view.RxView.clicks`. The payload subject is typed as `io.reactivex.subjects.PublishSubject<String>`. I write these fully qualified at the call site and do not add imports. That keeps each edit local, and it avoids a clash with any short name still imported elsewhere in the file. A later pass can tidy the imports.

Log levels need care. The page-finished log, the `WebResourceRequest` error overload, the HTTP status log, the "Loading Url" log and the "Added Cache WebView" log all use one method, `f`. The deprecated `onReceivedError(view, errorCode, description, failingUrl)` overload uses a different one, `c`. I map these to `Timber.i` and `Timber.e`. Each call probably keeps the level it already has, so log filtering does not change. The message strings stay character for character the same, including the trailing space in the cache log and the `' '` separators.

The rest of the control flow does not change. `onPageFinished` still checks `l0()` and then clears refreshing before it injects the link script. Both error handlers still call `onOfflineRetry`. The HTTP handler still switches to the native dashboard only for 401 or 403, and a null response or any other status only logs. The disposal targets stay on `getCompositeDisposable()`. `addTo` takes the disposable first and the composite second, the same order as the current calls. The null check on the link-payload disposable also stays.

I still need to check a few things outside this file. `JsBridge.getPayloadSubject()` has to declare `PublishSubject<String>`, or the local declaration will not compile. `ObservableExtensions.throttleViewClickDefault` and `applyClickHandling` have to accept the `Observable<Unit>` that `RxView.clicks` returns. RxKotlin, RxBinding3 and Timber have to be direct dependencies of this module, not only reachable through another one. The other callers of the same short names are probably being updated in the same sweep, and I should confirm that nothing is left that still refers to them.

Behaviour does not change, so the main check is that the module compiles and the existing tests still pass. A focused test would be worth having. It would drive the WebViewClient with a 401, a 403, a 500 and a null response. It would assert that only the first two reach the native-dashboard switch and that the error callbacks call `onOfflineRetry`. It would also dispose the composite and assert that the retry and sticky-click subscriptions stop getting events. If Timber is planted in tests, a test tree could also pin the error level for the legacy error overload and the info level for the other logs.